The activities that show a banner ad (the dog-age converter, the day countdown, days-from-date and the date-interval screen) talk to the ad library through short, cryptic classes and one-letter methods such as `g1.h_2`, `f_2.a` and `b(...)`. Nobody can tell what these calls do, and they probably do not match the ads dependency the app builds against. Each screen should initialize the ads SDK, create its banner, size it adaptively to the screen width and load an ad through the library's documented public API. Banner behaviour should stay exactly as it is today.

Today each screen does the same thing in the same order. It calls `m_2.a(this, new l1.c_2() {...})` with an empty callback `a(l1.b_2)`. It builds `new h_2(this)`, sets the ad unit id from `banner_ad_unit_id` and adds the view to `adViewContainer`. Later it builds a request with `new e_2.a_2().c()`, sets a size from `getAdSize()` and calls `b(request)`. `getAdSize()` divides the screen width in pixels by the density and passes the result to `f_2.a(this, adWidth)`. What these names stand for is unclear from the code. That is the problem: nothing here points to the documented Mobile Ads API. The comments ("Initialize the Mobile Ads AdMob SDK", "Get adaptive ad size") say what each call is meant to do.

I'll swap each call for its public counterpart and leave the flow as it is. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and the view becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the anchored adaptive banner the comments describe. The request is `AdRequest.Builder().build()`, loaded with `loadAd`. I could put a small shared helper over the ad code, since four activities repeat it. That is a separate refactor, though, and keeping each file's structure makes the rename easy to check.

The width math stays as it is, so the adaptive size is still based on the current orientation. The init callback stays empty. `DateInterval` differs from the rest in a few ways: it names its field `bannerAd` and uses `loadBannerAd()`. It writes the request type fully qualified as `g1.e_2`, and it had no `e_2` import at all. It therefore needs the `AdRequest` import added, not just swapped.

Other activities that show ads probably need the same treatment. I should search for any remaining `g1.` or `l1.` references. I also need to check that the build file declares a play-services-ads version that exposes these classes and the adaptive-size method. A test should confirm that the project compiles with none of the old names left. An instrumented test should launch each screen and check that `adViewContainer` holds an `AdView` with its unit id and ad size set.